The statistics manager's game-load callbacks are being renamed across the app, but the JS command handler still calls the old names for the `load_res_begin`, `load_res_complete` and `begin_click_btn` events. It needs to keep reporting all three stages, so the app builds and load-stage timing keeps getting recorded.

Today the handler logs the incoming method and switches on its name. `load_res_begin`, `load_res_complete` and `begin_click_btn` each call a matching `GameStatisticsManager` method with `activity.gameId`: `onLoadResBegin`, `onLoadResComplete` and `onBeginClickButton`. The manager's API is being renamed at the same time elsewhere; for example, `GameActivity` now calls `reportLaunchSpan` instead of `reportCanvasReadySpan`. The three load callbacks probably change too, so these call sites have to follow or the class stops compiling.

I keep the switch, the case strings and the `default` branch as they are and only swap the callees. The events map in order to `onGameVisible`, `onAssetsBegin` and `onAssetsEnd`. The new names don't obviously match the JS event names, so I still need to check in the manager that each one records the stage its event means. A test should drive each of the three method strings and assert that exactly the expected manager method receives the game id, and that an unknown method reaches none of them.